RecommendedViewHolder, the holder for the recommended-movies row, does not build and is hard to maintain. Its @BindView annotations carry no view ids, so its five views cannot be bound. Its RxJava, RecyclerView and item-decoration calls use short names whose meaning is unclear, such as n, j, e, l, g, f, E and k1. I want the holder to compile and read clearly, using the public API names of those libraries and the project's layout ids. Its runtime behaviour should stay the same: load, show placeholders, then show the movies or the empty state.

Right now the holder keeps a reference to its fetch subscription, typed as `e.b.q.b_2`. Before each new fetch, `loadMovies` calls `g()` on it and, if that returns false, calls `f()`. It then builds the search chain. Its first two calls take the computation and main-thread schedulers. The third receives `onLoadStart`, whose parameter is that same disposable type. The fourth takes the success and error handlers. `setupMoviesList` configures a spacing decoration through a builder on class `a`. It disables change animations on an animator of type `n` through `Q(false)`, which the "disable change animations" comment describes. The adapter is refreshed with `E()`, and the list is reset with `k1(0)`. None of these names say what they do, and the bare `@BindView` annotations give ButterKnife no target id.

The fix reads each call site by how it is used. The scheduler order and the arguments pin the chain down as `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The dispose guard becomes `isDisposed()` and `dispose()`, and the field and parameter become `io.reactivex.disposables.Disposable`. The animator becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `E()` is the adapter-wide refresh, so it becomes `notifyDataSetChanged()`, and `k1(0)` becomes `scrollToPosition(0)`. For the decoration I use `RecyclerDecorationHelper.with(context)`, then `asSpace()`, `hideLastDivider()`, `size(dpToPx(8))`, `build()` and `attachTo`. That mapping is the one least evident from usage, so I still need to check it against the helper's real API and make sure it gives an 8dp gap with nothing after the last item. Each `@BindView` gets `R.id.<field name>`. The fields are named after their views, but I still need to confirm those ids exist in the layout.

I considered two alternatives. One was leaving the odd names alone and adding thin wrappers. The other was rewriting the load flow in another style. Both keep an unclear layer, or risk changing behaviour in a file that just needs to compile. A direct one-to-one replacement keeps the control flow exactly as it is. The existing comments about `addDisposable`, placeholders and the empty state stay true.

A few edge cases need care. The guard must still skip disposal when the field is null or already disposed, so a rebind cancels only a fetch that is still running. Because `onLoadStart` runs from `doOnSubscribe`, placeholders appear once the chain is subscribed, before results come in. The result and error handlers still run after `observeOn` with the main-thread scheduler, so they touch views on that thread. `scrollToPosition(0)` stays behind the `movies.size() > 0` check. The `instanceof` check stays too, so a custom or null animator is left alone.

The same kind of cleanup applies elsewhere. MainRecommendMainViewHolder has the same disposable field, `onLoadStarted` signature, guard, search chain and bare bindings. PickFragment has its Disposable and JsonArray imports and `setArguments` calls. HomeVoiceMultiViewHolder has its CompositeDisposable and bindings. Those call sites have to move to the same types and method names, or the shared types will not line up. Other files that reference these holders and fragments probably need the same pass.

Tests should first check that the holder inflates and binds all five views. A search that has not completed yet should show placeholders. A non-empty result should make the list visible and hide the no-movie image. An error should lead to the empty state. Binding twice should dispose the first subscription before starting the second. The list's item animator should report no support for change animations. The decoration should add 8dp between items and none after the last one.